On the settlement list screen, both the pending and the completed lists misbehave when a request fails or returns malformed data. A failed "load more" skips a page on the next attempt, so records go missing. A response that breaks partway through parsing leaves rows in the list that the view never displays. Retries should fetch the missing page, and every parsed row should appear.

In the failure handler for each list, the refresh case clears `mList1` or `mList2` and notifies its adapter. The load-more case only calls `onLoadMoreComplete` on `lvUnDo` or `lvHasDo`. `mPageIndex1` and `mPageIndex2` are probably incremented before a load-more request is sent, so after a failure the index stays advanced and the next scroll asks for the page after the missing one. The fix is to decrement the matching page index in that load-more failure branch, so a retry requests the same page again. I am leaving the refresh branch alone. I still need to check where the refresh path resets the index, to confirm the decrement belongs only in the else branch.

In the success handler, rows are added one at a time inside a try block. The comment already says a missing key makes `getInt` or `getString` throw, which leaves earlier rows in the list without the adapter being told. Changing the data under an adapter without notifying it leaves the screen stale and can upset the ListView. So the catch also calls `notifyDataSetChanged` on `mAdapter1` or `mAdapter2`, and the comment is updated to match. A test should check two things: a failed load-more followed by a retry requests the same page index, and a response whose third row lacks a key still shows the first two rows along with the error toast.